When the bank selection on the bank transfer page changes, the bank type fields of every transfer form (bank to securities, securities to bank, bank balance, for the trade, traderzrq and tradefutures prefixes) should be reset. The selection listener reaches the page's field refresh through a static form that takes the page as its first argument. The page's refresh is a private instance method, so that call does not line up with it. I want the listener to reset those fields through the page's own refresh, behaving as it does today: mode 2, empty value, missing tags ignored.

Right now BankTypeSelectListener, when given a non-null adapterView, makes nine calls of the form BankTransferPage.refreshFieldView(this.owner, view, 2, ""). Each view comes from owner.findViewWithTag on one of the *_banktype tags. On the page, refreshFieldView(View, int, String) is a private instance method. It returns early on a null view, and it treats event 2 as loading spinner data or the available amount. The listener's static, owner-first call shape does not match that method, so the listener depends on something other than the page's real refresh. BankPasswordSelectListener has the same problem with its mode 1 password resets, so I am changing both the same way.

I could add a public static helper on BankTransferPage that takes the page and forwards the call. That would create a second entry point for the same logic. I would rather widen refreshFieldView from private to package-private and have the listener call this.owner.refreshFieldView(view, 2, "") directly. The listeners hold a BankTransferPage as owner and probably live in the same package, which I should confirm. Package-private keeps the method out of the page's public surface while still letting the listeners reach it. The tag list, mode 2, the empty value and the adapterView null guard all stay as they are.

A null view from findViewWithTag, for a tag the current page lacks, still lands in the null check at the top of refreshFieldView, so partial layouts stay harmless. A test should confirm three things. First, choosing an item triggers event 2 with "" for each banktype field that is present. Second, a page missing some of these tags doesn't throw. Third, a null adapterView leaves every field alone. The same checks apply to the password listener with mode 1.